The image analysis path (the analyze callback, the task it runs, the proxy wrapper and the image info snapshot) works on image types with unclear names and one-letter accessors such as B(), a(), c() and J(). Nobody can tell what these calls return, and real CameraX frames cannot be passed in through the usual interfaces. The path should accept CameraX's standard ImageProxy and report its tag bundle, timestamp and underlying Image through the normal ImageInfo accessors. Behaviour must stay the same: the same timestamp, rotation, crop and close semantics. The camera test should exercise the path through those standard interfaces.

Today AnalyzeImageCallback, ImageAnalysisTask and ImageProxyWrapper hold their proxies as androidx.camera.core.d_2, and ImageInfoSnapshot stores an r0_2. The task reads imageProxy.B().a() for the info object and imageProxy.B().c() for the timestamp. It gets the Image through wrapper.delegate.J(). These accessors map to getImageInfo(), getTagBundle(), getTimestamp() and getImage() on ImageProxy and ImageInfo. I am moving every field, constructor parameter and local to ImageProxy, and the snapshot field to TagBundle. The rotation logic, the empty-crop rule and the detached-analyzer failure do not change. The variable the task named imageInfo really holds a tag bundle, so I am renaming it to tagBundle.

The test is where this gets awkward. FakeFrame currently extends Image and implements d_2 and its Info at the same time, returning itself from B() and J(). With the real interfaces that trick no longer works. Image and ImageProxy both declare getPlanes, with return types Plane[] and PlaneProxy[], so one class cannot satisfy both. I am keeping FakeFrame as a plain Image and adding a small proxy record that wraps it and also acts as its own ImageInfo. The other option is to mock ImageProxy, but that would hide the close forwarding that the test counts through FakeFrame.closed, so a handwritten fake is clearer.

There are a few details in the fake. Its close() forwards to frame.close(), so the existing close counts still mean the same thing. getImage() returns the wrapped frame, which keeps the path that submits a real Image to the FrameAnalyzer. getTagBundle() returns null, as a() did before. getTimestamp() keeps the value 42L so existing timestamp assertions still hold. getPlanes returns an empty PlaneProxy array, because the analysis reads planes from the Image, not from the proxy. analyze() now builds two separate proxies around the same frame for input and output. Each close on either proxy therefore reaches the one frame, and any assertion about the close count should keep that in mind.

Other callers that build these callbacks or read ImageProxyWrapper.delegate probably need the same type change, and I still need to check them. The tests should pin down four things: the timestamp and rotation reported in the snapshot, the Image handed to the analyzer being the frame itself, the close count on the frame, and the failure with DetachedException when the analyzer is detached.